Across the app, a user's favorite, friend and sex flags are checked and set by comparing with bare integers such as 1 and 0. Nothing tells a reader what 1 means in each spot, and a change in the backend encoding would force a hunt through every file. These checks should use named values.

In the recommend list adapter, the like button picks like_btn or unlike_btn by testing `1 == user.getIsFavorite()`. The same literal appears in the favorite click listener and in UserInfoActivity. The callbacks write 1 or 0 back through setIsFavorite. `getSex() == 1` stands for "man", and `getIsFriend() == 1` stands for "friend". Because the same literal carries three different meanings, a typo or a mixed-up field is easy to miss. I will give User named constants for favorite true/false, friend true, and man, then use them at every site.

Keeping the values on User, instead of a separate constants class or boolean helpers, puts them next to the fields they describe and leaves the int API alone. The numeric values must stay 1 and 0 so behavior does not change. Files in the activity package probably need an import of User. A test should check that a favorited user still shows like_btn and that toggling flips the stored value.